When saving a bitmap as a JPEG fails partway through, the half-written file stays on disk and the stream stays open. Later saves with the same name see that file and skip it, so the image can never be stored. Failed saves should leave nothing behind.

In the current code, a `FileOutputStream` is opened inside the `try` only when the target file does not exist yet. The bitmap is compressed into it at quality 90 and flushed. Any exception is caught and only printed. The stream is declared inside the `try`, so the `catch` cannot reach it. It is left open, and whatever bytes were written stay in the file. Because an existing file is deliberately left untouched and null is returned, that broken file blocks every later attempt under that name.

I will move the declaration of `out` above the `try`. Then the `catch` can close the stream if it was opened, quietly ignoring any error from `close`, and delete the file. If the constructor itself throws, `out` is null and there may be no file at all. Calling `file.delete()` is harmless then. If the failure happens after the normal close, closing again should do no harm.

I keep the cleanup in the `catch` rather than a `finally`, because the file must only be deleted on failure. I am also not rewriting the block as try-with-resources. A test should make compress or write throw, then check that no file remains and that a second call can store the image.